The BLE printer connection is unreliable across reconnects and disconnects. After a session has run, a fresh connect call can return true at once without waiting for the new handshake. A timed-out attempt leaves its GATT client open. An interrupted wait is reported as success. A late disconnect from an old session can tear down the current one. Sending after the printer drops the link crashes, and notifications arriving during a read or send can corrupt the receive buffer or throw. Connect and send should report failure truthfully and never crash, so the app can retry cleanly.

Today ConnectBLE starts a GATT connection and then polls the `connecting` field every 200 ms until a callback sets it. It gives up once `countlen++ >= 50`, which the comment puts at about 10.2 s. The field is a plain boolean, written on the Bluetooth callback thread and read in the polling loop, so the loop has no guarantee of ever seeing the write. Nothing resets it at the start of a call either. If a previous session left it true, the loop exits at once and reports success for a connection that has not finished its handshake. I make it volatile and clear it first thing in ConnectBLE.

The failure paths of ConnectBLE are wrong too. On timeout it returns false but leaves bluetoothGatt open and assigned, so a client leaks on every failed attempt. An InterruptedException is printed and then falls through to `return true`. I close the client on timeout and set the field to null, whether or not it got as far as connecting. For an interrupt I return false. The doc comment on the parallel Bluetooth_LE class says the interrupted case returns true, so that comment needs correcting alongside the code.

The STATE_DISCONNECTED branch closes the field `bluetoothGatt` rather than the `gatt` argument, and it always clears `connecting` and the characteristic. If a disconnect for an older client arrives after a new ConnectBLE has replaced the field, it closes and nulls the new connection. If the field is already null, it probably throws. The fix is to close the gatt that actually disconnected, and to reset the shared state only when that gatt is the current one. I prefer this to ignoring stale callbacks altogether, because the old client still needs releasing.

Sending after a drop is the crash. BLEsendcommand calls setValue on bluetoothGattCharacteristic, which the disconnect callback has set to null. BLESend also ignores the result of each chunk and returns true regardless. I have BLEsendcommand return false when the characteristic is gone, and BLESend stop and return false on the first failed chunk, so a half-sent command is not reported as sent. In the other class, the send loop's empty `if (!connecting) { }` should return false for the same reason. It should also null the read characteristic on disconnect.

BLE_receive_data is an ArrayList. onCharacteristicChanged appends to it from the binder thread, while BLESend and DisconnectBLE clear it and BLERead iterates it twice, once to sum lengths and once to copy. A notification landing between or during those passes can throw ConcurrentModificationException or overrun the array sized in the first pass. I lock on the list itself for every add, clear and read. The whole length-and-copy sequence goes under one lock so both passes see the same contents. A concurrent list type would not make the two passes consistent, which is why I use explicit locking.

Tests should cover these cases. A stale true `connecting` must not end the next wait. A timeout must return false and leave bluetoothGatt null and closed. An interrupted wait must return false. A disconnect callback for a superseded gatt must close that gatt but leave the current fields intact. BLESend after a disconnect must return false without throwing. Notifications delivered while BLERead copies must produce a consistent array and no exception.